When a data file is loaded into the regression applet's table and gets rejected, the file stays open. A rejected file is one with a malformed row, a row with the wrong number of values, or a header and no data rows. The reader is only closed when loading succeeds. Every refused file therefore leaks an open file handle, and on some systems the file cannot be edited, replaced or deleted until the applet exits. The file should be released whether loading succeeds or fails. Accepted and refused files should behave the same as now, with the same error messages.

Right now the loader wraps a FileReader in a BufferedReader and reads the header into labels through getLabel. It then parses each data line with a German-locale Scanner after turning points into commas. Any parsing problem is turned into an IOException naming the row, and a file with no data rows is refused with message PanelFileIO.5. Only after all of that does it call fileReader.close() and bufferedReader.close(). Every throw path leaves the method before those calls: the per-row IOException, the empty-data IOException, and anything thrown by readLine or getLabel on the header. So the reader is closed only on success, and each refused file leaves a handle open.

The fix I want is to put the header read, the row loop and the empty-data check inside a try, with a finally that closes the reader. I'll close only the BufferedReader, because closing it closes the wrapped FileReader too, so the separate fileReader.close() can go. Try-with-resources would be tidier, but labels is used after the block for main.table.setData. It fits best to declare labels before the try and assign it inside, and keep the table update after the finally. That way the table is only touched once reading has finished cleanly. The FileReader is still built before the try. If the file doesn't exist that constructor throws and there's nothing to close, so that case is fine.

Edge cases: an exception thrown from inside the finally while closing would hide the original parse error. That is unlikely for a local file read, and I'll accept it rather than add suppression handling. The messages PanelFileIO.4 and PanelFileIO.5 and the row numbering (header counted as row 1) must stay exactly as they are. The callers that show these messages should see nothing different. The inner catch of Exception still turns the ArrayIndexOutOfBounds from extra columns into the row error.

A test should load a file with a bad row and a header-only file, confirm the same IOException messages come back, and then confirm the file can be deleted or reopened for writing straight away. It should also confirm a valid file still fills the table with the same data and labels.